The view binding for the album fragment has an empty unbind(), so the fragment keeps holding its RecyclerView and progress indicator after its view is gone. That retains the dead view hierarchy. unbind() should release those bound views, as a proper Unbinder does.

The DB_AlbumFragment_ViewBinding constructor assigns albumFragment.recyclerView and albumFragment.progressBar from the inflated view. It also looks up the txt_empty TextView into a local, which it never stores on the fragment. unbind() does nothing, and the binding keeps no reference to the fragment, so it has nothing to clear later. Once the fragment's view is destroyed, the fragment still points at the old RecyclerView and AVLoadingIndicatorView, which keeps the dead view tree reachable. To fix this, I'll store the fragment in a target field in the constructor. unbind() will then null recyclerView and progressBar and drop target.

The txtEmpty lookup is only a local, so there is nothing on the fragment to clear for it. No click listeners are registered here, so this binding does not need to hold the view the way the makeup binding does. The sample-images binding gets the same treatment, and other bindings may need it too. The fragment probably calls unbind() in onDestroyView, which I still need to check. A test should bind, then unbind, and assert that both fragment fields are null.